The activities that extend PermissionsActivity in the merchant-onboarding flow each reach the base class's navigation bundles and hooks under a different name. This activity uses inBundle, outBundle and onEvent. Its siblings use extras, extraBundle, deliveryExtras, getForwardBundle(), getBundleForNav(), getPresenter() and several listener-callback names. The base class is also not typed by view and presenter. I want every subclass to use one consistent, typed contract with the base activity. The incoming bundle, the outgoing bundle and the event callback should read the same everywhere, so the screens can be maintained and checked against one API.

ProductActivity extends a raw PermissionsActivity. It reads its input MicroMerchantsInfo from inBundle in initData, using the "REPORT_BASIC_MICRO_MERCHANT" key. It fills outBundle before calling NavigationManager.openAccount and openRate, and it handles ReportFeeEvent through onEvent by checking code 1000014. Sibling activities such as ProductBusinessActivity, ProductBusinessSecondActivity and TerminalBindingActivity reach the same concepts through other names. The base class surface offers these concepts under several names, and each screen uses its own accessor. The presenter also has to be cast at the call site, for example (getBoundPresenter() as ProductBusinessSecondPresenter?).

I am settling the base class on one vocabulary. It becomes generic over view and presenter, and it exposes navigationBundle for incoming extras and pendingBundle for outgoing ones. It also has createPresenter(), a presenter property, and onEventReceived for events. The shared dialog listener callbacks become onSearchDicSelected and onSettlementModeChosen. I could keep aliases for the old names, but that keeps the drift alive. Renaming at every call site makes the compiler flag any screen I miss. In this file that means passing ProductContract.View and ProductPresenter as type arguments and switching the five pendingBundle writes and the two navigation calls. It also means reading navigationBundle in initData and overriding onEventReceived. Other overrides in this file, such as the dialog listener callbacks, probably need the same rename. I still need to check the parts of the file I haven't touched.

The behaviour should not change. The keys are identical: "REPORT_PRODUCT_MICRO_MERCHANT", and PRODUCT_PRODUCT_TYPE, PRODUCT_PROFIT_TYPE, PRODUCT_SETTLE_MODE and PRODUCT_RATE_CODE. The validation order in the submit branch is untouched, and so is the event-code check. The unsafe "as MicroMerchantsInfo" cast on a nullable bundle is kept as it is. If navigationBundle is null, the cast still throws, exactly as it does with inBundle today. I also keep the null-safe ?. writes on pendingBundle. If that bundle is null, nothing is stored and openAccount or openRate gets null, the same semantics as outBundle now. I need to confirm that pendingBundle and navigationBundle refer to the same underlying bundles the old accessors did. Otherwise data chained from earlier screens would silently stop carrying forward.

Every other PermissionsActivity subclass has to be migrated in the same pass, or the build breaks. That includes the ones not listed here. A test should check that ProductActivity starts the account and rate screens with bundles that hold the expected keys and values. It should also check that the incoming "REPORT_BASIC_MICRO_MERCHANT" object is read, and that a ReportFeeEvent with code 1000014 still reaches the new event hook and updates remarks.